The profile screen's loading state should show a plain loading dialog. Today it is built on the generic ActivityPresenter helper, which no longer matches what the profile observers and view model expose. The screen needs a proper loading indicator that follows the view model's loading flag.

Today UserProfileActivity lazily creates an ActivityPresenter from app.ui.core.common.helper and returns it through the static getPresenter helper. The profile observers, LoadingDialogObserver among them, take their target from that accessor. The view model is being reshaped at the same time. It now exposes loading, activityTitle and onlineStatus as JvmField LiveData, so the Java activity code can read them directly, and loading is backed by mutableVisible. What the observer drives is really just a loading dialog. So I'll switch the lazy field to LoadingDialog from app.ui.common and keep the same lazy, activity-bound construction.

I'm keeping the name presenter and the getPresenter signature apart from its return type. That way callers only have to move to the new type, and I avoid renaming them too. I still need to check that LoadingDialogObserver and any other caller of getPresenter work with a LoadingDialog and call only methods it has. A test should confirm that the lazy value is built once per activity and that toggling loading shows and hides the dialog.